The product details header image still uses the old design-system API: function-style theme accessors for shape, spacing and border colour, the old skeleton modifier arguments, the old small energy label parameters, and an old preview helper. The theme and shared components have moved on, and the header and its view holder are already being moved to the new surface, so this file no longer fits and will not build against them. Please bring the header image onto the current API, keeping its behaviour the same: loading skeleton, bordered and clipped image, energy label overlay, and test tags.

There are two ways this file draws the header image. productDetailsHeaderProductImageWithAutoAspectRatio builds a bordered, clipped, square modifier chain. It gets a load state from painterState.toLoadState(url, image.url), which tells a URL still being resolved apart from an image still downloading, and it overlays a skeleton Box while that state is Loading. productDetailsHeaderProductImageWithFixedAspectRatio sizes the image from the known height and puts the skeleton on the Image itself, turned on by isLoading. Both read JetTheme.shapes.imageShape(), JetTheme.spacings.imagePadding().value() and JetTheme.colors.border() as functions. SmallEnergyLabelIfAvailable draws the label only once the painter state is AsyncImagePainter.State.Success.

The cause is plain API drift. The theme now exposes tokens as properties: shapes.medium, spacings.huge.size, colors.border. The sibling composables object is making the same move, for example typography.body and spacings.small.value. applySkeleton now takes variant, visible and color instead of skeletonShape, enable and emphasis. SmallEnergyLabel renamed productId, energyLabel and logEvent to itemId, smallLabelUrl and onLogEvent. The preview helper on ProductDetailsHeaderProductImageComposables is now productImageHeaderContent. The header composable and the view holder are being updated in the same pass, so this file has to follow or the module will not compile.

I am mapping each call site directly onto the new names rather than adding local shims that rebuild imageShape() or imagePadding(). Shims would keep a second vocabulary alive in one file while the rest of the feature drops it. The control flow stays as it is: the Loading check, the isLoading flag, the Success gate on the energy label, and ContentScale.Inside versus FillHeight. Only the token and parameter names change. Named arguments make the reordered skeleton parameters harmless.

Some mappings need a careful look rather than blind trust. The old image padding becomes spacings.huge and the label padding becomes spacings.none. The second one means the energy label loses its bottom inset, so I should check this against the design and not assume it looks the same. The old SkeletonShape.Corners(shape) becomes SkeletonShape.FreeDeliveryVoucher(shape). That name is unclear for a product image, so I need to confirm it still draws a placeholder clipped to the passed shape. Emphasis.Strong now goes through a parameter called color, which is probably just a rename, but it is worth a quick check. The shape value is shared between the border and the clip, so swapping it in one place keeps the two in step.

Elsewhere, the header now passes showImage and useCarousel down. So whichever composable picks between the auto and fixed variants probably needs its parameter names aligned too; I still need to look at that call site. The header's URI providers now return non-null String. This file takes image.url and the resolved url separately, so any null handling around the resolved URL may deserve a second look, but I won't change its meaning here.

A test should pin down the behaviour that must survive the rename. PRODUCT_DETAILS_HEADER_IMAGE_TAG must be present in both variants. A skeleton must show while the state is Loading and disappear afterwards. PRODUCT_DETAILS_HEADER_SMALL_ENERGY_LABEL_TAG must appear only after a successful load and only when smallEnergyLabelUrl is non-null. Tapping the label must still call onEnergyLabelClicked and pass through the log-event callback. The previews should also render under JetBridgeTheme so the renamed helper is exercised.